In the resident search screen, a "load more" that fails, either because there is no network or because the request reports a failure, still leaves the page counter advanced. The next load-more then skips a page of residents. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Today the no-network branch shows the bad-net toast, calls finishLoading and returns. The status callback of ResidentListRequest2 does the same on a result of 1. Neither touches page. The caller probably increments page before a load-more request, so after a failure the counter sits one ahead. The next scroll-to-bottom asks for page+1, and a page of rows is never shown. The fix is to step page back by one in both failure paths, but only for load-more. A refresh presumably sets page to its starting value itself, and decrementing it there would push it below the first page.

I undo the increment at the point of failure rather than incrementing only on success. The rest of the method already sends page in the params, so moving the increment would mean reworking how the caller builds the request. The early-return branch checks isRefresh while the callback checks reFresh. I need to confirm these carry the same flag for the same request. If reFresh is a field that changes between sending and the callback, the decrement could go wrong. A test should run load-more offline, or with a stubbed result of 1, and check that the next successful load-more requests the same page number that failed. It should also check that a failed refresh leaves page unchanged.